When a user picks "set as ringtone" without having granted write-settings permission, the app opens the system settings screen. After the user grants it and returns, nothing happens, and the song never becomes the ringtone. The ringtone should be applied once the user comes back with permission granted.

Today RingtoneSetter.setRingtone stores the song in pendingSong when AppUtils.canWriteSettings fails, then calls AppUtils.openWriteSettings. The song is kept so the operation can finish once permission is granted, but nothing feeds the activity result back to the setter, so pendingSong is never acted on. BaseActivity already receives onActivityResult for every request code and keeps a similar pendingAction for SongAction. The cleanest path is to mirror that pattern: BaseActivity holds a pending RingtoneSetter and forwards onActivityResult to it.

Here, when the context is a BaseActivity, I register this setter with it before launching the settings screen. A context that is not a BaseActivity stays unregistered, as before. This depends on RingtoneSetter exposing onActivityResult(requestCode, resultCode, data), which I still need to check or add. It should also probably check the permission again, since the settings screen's result code may not show whether the user granted it. A Robolectric test should open the song menu row while the write-settings app op is denied, flip it to allowed, deliver the result to the host activity, and assert that the ringtone was set. It should also check that a refusal leaves the ringtone unchanged.